In the test Wi-Fi setup screen, tapping the show/hide password button switches the password field to a type that lacks the text class, so the revealed field is not set up as normal text entry. Revealing should keep ordinary text entry, and tapping again should still mask the password.

Today setInputType() in this activity compares the field's input type with InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone and sets that value when revealing. A variation with no class bits does not describe a normal text field, so the keyboard probably does not treat it as text entry. Masking already uses TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD, so only the reveal branch is wrong. I will set TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. The comparison has to change to that same combined value. If I only fixed the setter, the check would never match, and the button could reveal but never mask again. No icon changes on this screen, so only the comment needs updating.

Any type other than exactly the combined visible value still counts as masked, so the first tap always reveals. The same toggle pattern appears in sibling screens, and I will fix them the same way. A test should tap twice and check the combined visible type, then the masked text-password type.